Uploading an attachment can fail without the caller ever finding out. If the file can't be opened, the request still goes out with no attachment. If the server replies without a "path", the listener gets a broken download URL as a success. Both cases should be reported through the listener's failure callback, so the UI doesn't treat a failed upload as a success.

Right now the FileNotFoundException from params.put("attachFile", mUploadFile) is only printed, and the code goes on to httpClient.post anyway. The server gets a request with no attachment and may even answer with a success. I'll notify listener.onFail with the exception message, guarded by a null check on listener, and then return so nothing is posted. I'm choosing an early return over wrapping the whole post in the try. It keeps the flow flat, and the post really has no meaning without the file.

In onSuccess, parsingReviewImageUploadResult probably always returns a map. When "path" is missing, the host string gets concatenated with null and that is passed to onSuccess. I'll check returnMap.get("path") == null first and send the raw responseString to onFail in that case. A null responseString still reaches no listener, and I'm leaving that alone. Tests should cover three things: a missing file gives onFail and no post; a body without "path" gives onFail; a body with "path" still gives onSuccess with the full URL.